If the user changes their display name somewhere else, such as in the profile editor, the name in the main screen's menu header stays the old one after they return. The header should show the current stored name whenever the main screen comes back into view.

The menu header name in MainActivity is set when a LoginEvent arrives. The existing test covers only that path: it opens the activity, logs in as 小明, posts the event and checks main_menu_name. The profile editor probably changes the name by writing to LoginActivity.getUserInfo() and calling LoginActivity.upDateUserInfo(), and it posts no LoginEvent. So when the user comes back, nothing refreshes the header. The fix probably has to read the stored user's name again when the activity resumes, rather than relying only on the event. I still need to check how MainActivity fills in the header today.

To pin this down, the test needs control over the activity lifecycle. The plain open helper only hands back the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the controller. Then I pause, set the name to 小明明 the way the editor does and call upDateUserInfo, resume, and assert that the header shows 小明明. The existing check that a click on main_menu_head starts EditorUserInfoActivity stays after that.